The community screen's floating "create post" button takes its circular shape from an unclear reference, `f_2.a`, from package `N`. Across screens, circle and rounded-corner shapes should be referenced by readable, standard Compose names so the UI code is understandable and maintainable.

Right now `CommunityScreenBody` builds the bottom-end FAB by passing `f_2.a`, imported from `N`, as `fabShape`. That shape is used both for the `shadow` modifier and, I expect, for the button itself, so the shadow outline follows the button. The name tells a reader nothing. From how it is used elsewhere, `N.f_2.a` with no argument acts as the circle shape, and `N.f_2.a(radius)` acts as a rounded-corner factory. So the direct replacement here is Compose's `CircleShape`. I swap the `N.f_2` import for `androidx.compose.foundation.shape.CircleShape` and keep everything else as it is, including the shared shape between shadow and button.

The same swap is needed in the notification, tournament, live replay, user profile, gift, following-streamer and post detail code. The radius calls become `RoundedCornerShape`, and comments that mention `f_2.a` are updated. Once every usage has moved, whether `N.f_2` is still needed is a separate check. A screenshot test of the FAB should confirm it still renders as a circle with a matching circular shadow.